Product detail and barcode lookups ignore the dealer access token. A user can redeem an authorisation code or apply as a member, and the Token screen then shows the stored token. Yet these two requests still go out as if no token existed, so dealer-only details never come back. Both lookups should send the same token the Token screen displays and can delete. The requester should also build against the HTTP client types the shared API client now expects, so token-bearing requests reach the server at all.

Today both the product detail request and the barcode lookup read the preference key "Token", base64-decode it and send it as encryptToken. Everything else that deals with the token uses the lowercase "token" key. The Token activity reads it, and the new tests write and read "token" holding a base64-encoded value. Preference keys are case-sensitive, so these two calls never find the stored value. They fall back to the empty default, decode that, and send an empty encryptToken. The fix is to read "token" in both places. I also keep the comment above the first read accurate about which key it reads.

I could instead make the lookups tolerant and try both spellings. But nothing I know of writes "Token", and a fallback would only keep a second name alive. One key, matching the Token screen and the tests, is simpler. The empty-value behaviour stays as it is. When no token is stored, the default is still an empty string, and it is decoded and sent without a check.

The shared ApiClient now takes the library's RequestParams and AsyncHttpResponseHandler instead of the old unclearly named types. So this requester has to build its parameters with that library's RequestParams rather than the app.net one. The callbacks it passes to ApiClient.get must be handlers of the matching type. The product detail, company info and product page requests therefore switch to the handler classes that probably now carry those roles: ScanCallback, CompanyHandler and ProductPageHandler. Each is still constructed with this requester, the UI handler and the context. I still need to check that those classes exist with that constructor and extend the expected handler type. I also need to check that any other request in this class using the old parameter or callback types compiles against the new signatures.

A test should store a base64-encoded token under "token" and then trigger the product detail request and the barcode lookup. It should assert that encryptToken carries the decoded value, not an empty string. A second case with nothing stored should pin down that the request still goes out with an empty token rather than failing.